The home screen's strength counter in the title bar is still configured through an older, left-view-specific set of arguments and passes a loaded drawable. The title bar's item API now works with side-neutral margins, padding, icon resources and an icon-to-text gap. The counter should keep its spacing, text, small text size, strength icon and tap-to-strength behaviour, expressed in terms the current title bar understands.

Today HomeFragment calls titleBar.update for index 0 with a bare `true` as the second argument. It then passes leftViewLeftMargin and leftViewRightMargin of 5dp, leftViewImageRightDimenRes of 10dp, leftTxt, leftTxtSizeRes of 8f and leftDrawableLeft from getDrawable(R.drawable.ic_strength). TitleBar's items now take marginStart, marginEnd and iconPadding, which it applies as compoundDrawablePadding. They take text and textSize, and an iconRes that it keeps so the reversed look can swap icons. So this call has to move to those names. The left-view margins map to marginStart and marginEnd. The image gap maps to iconPadding. The drawable becomes the resource id R.drawable.ic_strength, since an iconRes is what the item keeps.

I name isRight = false explicitly instead of leaving a positional boolean. That states that the counter is the first start item, and I add a comment saying so. The navigateToStrength click stays as the trailing lambda. StrengthBinder also updates index 0 later, and which side it targets still needs a look so the two updates land on the same item. A test should pin down the "residual/initial" text, the 8f size, the 5dp margins and 10dp icon gap, and that a tap navigates to strength.